Several lazy value providers build list serializers through a class named just `f` in kotlinx.serialization.internal, which is unclear to readers and fragile to depend on. These call sites should refer to the list serializer under its real name, ArrayListSerializer, so the code says what it builds and keeps compiling.

In AlphaLazyValuesAlt, indices 1 and 2 each return `kotlinx.serialization.internal.f(...)`, one wrapping LoyaltyRankBenefitsSerializer and the other DetailSerializer. The comments treat these as wrappers around an element serializer, but the name `f` says nothing about that. The same pattern appears across many other providers, some in Java and some in Kotlin, and a few import `f` directly. The right fix is to call `kotlinx.serialization.internal.ArrayListSerializer` with the same element serializer in every place. I will not swap in `ListSerializer` from the builtins. Keeping the same internal class avoids any change in the serialized shape.

The argument stays the same at each call site, so element handling should not change. Any file that imports `f` must import ArrayListSerializer in its place, and no bare `f` may be left behind, or the build breaks. A test should decode a JSON array through index 1 and index 2 and check that it gives a list of the expected element type.